Several local variable and parameter names in the JNI connection class are misleading. In getDatabaseProperty, the name holding the translated option is ea_name. In the TLS sync branch, a JniStreamTLSParms value is called https_stream_parms. The native notification declarations use parameter names that do not match what is being passed. Anyone reading or maintaining this binding can be misled about what each value is. The names should describe their contents, and behaviour should stay exactly the same. The same tidy-up is being done in the neighbouring JNI classes.

In getDatabaseProperty, the caller's property name is copied into ea_name. "page_size" is mapped to "PageSize" and "database_name" to "Name". The result, which is null if the input was null, is passed to getOption. That variable is simply the option name, so I'll call it option_name. In the sync setup, the branch taken when getStreamParms() is a JniStreamTLSParms casts it into a variable named https_stream_parms. That reads as if it were the HTTPS type, so tls_stream_parms fits. The logic is unchanged: if no trusted certificates are set and isCertificateInDatabase() is false, use the certificate buffer, and read from the trust store if that buffer is null.

For the native declarations, the parameter of ulcGetLastDownloadTime is called resume_id_string. It is probably a publication name, so I'll rename it publication_name. In ulcGetNotification and ulcRegisterForEvent, the three short codes have repetitive names like event_control_notification_code. I'll rename them table_modified_code, commit_code and sync_complete_code. The trailing boolean what_to_do becomes register. These names are my reading of how the values are used. Before settling on them, I should check the call sites and the native side to confirm the order of the codes. Renaming Java parameters on native methods does not affect the JNI binding, because only the method names and types matter. So this carries no ABI risk, provided I leave the method names and signatures alone.

I'm renaming rather than restructuring, for example pulling the property mapping into a table, because the goal is readability with no change in behaviour. The related classes get matching renames in the same spirit. Nothing else has to change. A test would confirm three things: "page_size" and "database_name" still map to the same options, unknown names and null pass straight through, and TLS sync still loads certificates from the trust store when no buffer is set.